In TranspositionState's transition handling, the collision index read from the Sized transition is held in a one-letter local, `i`. It is used in the transposition call, the moveItem call, the RuntimeException message and the analytics error log. That makes the method hard to follow, especially next to another one-letter local `k` that holds a page index. The variable should have a descriptive name so readers can tell which value is which. Behaviour, messages and control flow must stay exactly as they are.

The method casts paramTransition to Sized and stores `localSized.size()` in `i`. The comment says size() is the collision index, and -1 means no collision and is only logged. The code then branches on `i != -1`. When the size is below the current page row's count, it calls `transposeToIndex(i)` or `moveItem(..., currentPage, i)`. Otherwise it builds a RuntimeException message that already labels the value "collideIndex = ". In the -1 case, `logErrorMessage` reports "error collide index = " plus the value. So the strings already call this value the collide index, but the code calls it `i`. It sits next to `k`, the page index, and the calls mix page and position arguments, so it is easy to confuse the two.

I'll rename `i` to `collideIndex` to match the wording in the exception and log text, and change every use inside this block. Nothing else changes. The guards still call `localSized.size()` directly instead of the local, and I'll leave them alone. Switching them to the local would probably be equivalent, but that goes beyond a pure rename, and I don't want any doubt about behaviour in a change meant to be mechanical. I'll also leave `k` and `bool` as they are for now.

The local is declared inside this method, so no other code can be affected. I still need to check that no other `collideIndex` is in scope, so the new name doesn't shadow or clash with one. No test should need to change. The existing behaviour to keep is the exact exception and log message text, the -1 logging path, and the index passed to transposeToIndex and moveItem.